The DI factories in app.di, including ServiceProvidersFactory, take their dependencies through the project's own DatabaseProviderSource type rather than the standard javax.inject Provider that Dagger hands to generated factories. That mismatch makes them awkward to wire with ordinary Dagger providers. They should accept standard providers.

ServiceProvidersFactory stores a module, a kind and a provider typed as DatabaseProviderSource<*>. Its comment says kind 0 builds the file util and any other value builds the auth service. The name suggests a database-specific abstraction, yet here it only serves as a generic "give me a T" source, and the same holds in the sibling factories such as RetrofitFactory, UserAgentFactory and ClientSyncFactory. Dagger's Factory already extends javax.inject.Provider, so the natural contract is Provider<*>. I will change the field type and the constructor parameter, and import javax.inject.Provider in place of inject.DatabaseProviderSource. How kind and module are handled stays the same.

I could wrap Provider in an adapter to keep the old type, but that keeps a redundant abstraction in place. The siblings are moving to Provider in the same way, and WorkoutDataDaoFactory is moving off InstanceProvider too. Callers that build ServiceProvidersFactory still need a look to confirm they pass a Provider. A test should check that each kind still returns the expected object when given a plain Provider.